The error logged when a mediation ad fails to load is built with a hand-computed buffer size that is hard to read and easy to get wrong. The log message should come out the same, with simpler construction that needs no size arithmetic to stay correct.

In the case 1 branch of MediationCallback, the failure message for `g1_2.d` is built with a StringBuilder whose initial capacity is summed by hand: the length of the adapter's canonical class name, plus 85, plus the lengths of `String.valueOf(error.b)` and `String.valueOf(error.c)`. The comment admits that this is only a size hint and that an underestimate just grows the buffer. So the arithmetic has no effect on the output. It only adds noise, and it has to be kept in step with the literal text by hand. It also calls `getClass().getCanonicalName()` a second time just for the sizing.

I'm switching to a plain `new StringBuilder()` and keeping the append chain as it is, so the message text is byte-for-byte the same. That includes the missing space before "failed", which I'm leaving alone here. The comment goes too, since it only explained the hint. The surrounding try and the other cases stay as they are. A test only needs to confirm that the logged string for a given adapter and error code, message and domain matches the current output.